WalletViewModel starts its wallet loading on a view-model coroutine scope that it gets through an opaque helper, `r0_2.k(this)`, and the same helper appears at many other launch sites. Readers cannot tell what it returns. The scope lookup should be readable across the codebase without changing when or how anything launches.

In its constructor, after every field is assigned, WalletViewModel launches LoadWalletsCoroutine through `CoroutineLauncher.launch(r0_2.k(this), null, null, ..., 3)`. The first argument is the scope tied to the view model, but the name `r0_2.k` says nothing about that. The identical call shows up in KycVerificationViewModel, LanguageViewModel, VerificationViewModel, TradeFilterAction, the verify-email listener and others. I want every one of them to read `ViewModelKt.getViewModelScope(...)` so the intent is obvious. That means swapping the import from `androidx.lifecycle.r0_2` to `androidx.lifecycle.ViewModelKt` in each file, including files I am not touching here.

I am deliberately leaving everything else alone: the null arguments, the trailing 3, and the ordering comment about launching last. Behavior must stay exactly the same, with one launch per construction after the fields are set. Before removing the old helper, I still need to confirm that `r0_2.k` really resolves to the same scope as `getViewModelScope`. The check is that the project compiles with no leftover `r0_2` references. A test should pin down that constructing WalletViewModel still triggers a wallet load.